Looking up a single message by one string id does not work: providers find messages by session plus a numeric local id. There is also no way to ask a provider for a session's newest message, which is needed for conversation previews. The provider-side message creation hook is no longer wanted.

Right now `XProvider.findMessage` takes only a session type and a `String` id, and `ProviderRouter.findMessage` forwards that. The implementations don't fit that shape. `RongImProvider` queries Rong history by conversation type, session id and `localId + 1` with a count of 1. `LocalMessageProvider` looks up by an int `localId`. So I'll make the interface take the session id and an int id, and have the router pass both through. I'm adding a per-session "latest message" query to the interface, with a router wrapper that logs and returns null on exceptions, the same way `findMessage` does. I'm dropping `createMessage` from the interface and from the router wrapper that passed `expires` as the option.

Every provider implementation has to follow the new signatures, and any caller of the router's `createMessage` or the old `findMessage` still needs a look. A test should pin down three things. The session id has to reach the provider. The router has to return null when the provider throws. The newest-message query should probably return null for an empty session.